The holder class that switches behaviour on `type` imports several Android and Play services types under aliases that describe something else. AccessibilityViewCommand appears as "ScrollListener", WindowInsetsCompat as "WindowInsetsWrapper", and the two different cancel callbacks as "OnCancelCallback" and "CancelledCallback". Anyone reading the supertype list or an override signature has to look up each alias to learn which real interface is involved, and some names point to the wrong concept. I want these library types referred to by their real names. Behaviour must not change, and the class must still compile against the same interfaces.

Today `TaggedHolder` implements a long list of interfaces, and several come in through `import ... as ...` aliases. `AccessibilityViewCommand` is named `ScrollListener`, so `perform(view, arguments: ScrollListener.CommandArguments?)` looks like a scroll callback when it is an accessibility command on a `ViewPager2`. `WindowInsetsCompat` is named `WindowInsetsWrapper`, `OnApplyWindowInsetsListener` is named `WindowInsetsListener`, and `androidx.core.graphics.Insets` is named `InsetValues`. The comparison against `NONE` in the `ScrimInsetsFrameLayout` branch therefore reads as some project type. The two cancel interfaces are the most confusing: `android.os.CancellationSignal.OnCancelListener` as `OnCancelCallback` and the gms tasks `OnCanceledListener` as `CancelledCallback`. These are near-synonyms that hide which framework each one belongs to.

The cause is only naming. None of these aliases resolves a clash I can find in this file. The real simple names `AccessibilityViewCommand`, `WindowInsetsCompat`, `OnApplyWindowInsetsListener`, `Insets` and `OnCanceledListener` do not collide with anything else imported here. So I plan to import each type under its own name and update every place that uses it: the supertype list, the `perform` parameter type, and both `onApplyInsets` and `onApplyWindowInsets`, whose parameter and return types become `WindowInsetsCompat`. The `setWillNotDraw` check also changes to compare against `Insets.NONE`.

For the framework cancel listener, I could import `android.os.CancellationSignal.OnCancelListener` directly as `OnCancelListener`. However, that name sits right next to `OnCanceledListener` in the supertype list, and the two differ by two letters. I prefer to import `CancellationSignal` and write `CancellationSignal.OnCancelListener` in the supertype list. The qualifier then shows at a glance which one is the `android.os` interface and which is the tasks one, without inventing a new alias that could drift out of sync again. `AccessibilityViewCommand.CommandArguments` is already reached through its outer type, so it needs no extra import.

Some aliases stay, such as `holder.ContextHolder as ContextProvider` and `biometric.TextUpdateOwner as PromptDialogFragment`. They refer to project types rather than the framework or library types this task covers. They probably deserve the same scrutiny later, but mixing them in would widen the change beyond the misleading library aliases. A sibling wrapper class has the same pattern with coil types (`DataSource`, `SuccessResult`, `Options`, `Keyer`, `MemoryCache.Value`) and an alias on `kotlin.Pair`. I am cleaning that one up alongside this, using the same outer-class qualification for `MemoryCache.Value`. I should grep the rest of the project for any other place that relies on these alias names. Since Kotlin import aliases are file-local, that search is probably empty.

Edge cases are few because the bytecode-level types are identical. The main risk is an override signature that no longer matches after renaming, for example if `onApplyInsets` on `PaddingInsetsListener` expected a different insets type. Since the alias and the new name point at the same `WindowInsetsCompat`, the override should still bind. `Insets.NONE` is the same constant the alias referred to, so the will-not-draw decision is unchanged.

For verification, a clean compile is the real check, because every override has to resolve to the same interface methods. Beyond that, I would keep or add a test for the insets branches: the `ScrimInsetsFrameLayout` listener should still consume system window insets and mark the view will-not-draw when insets equal `Insets.NONE` or when `v` is null. The `perform` path should still return true for the pager. Those tests pin the behaviour, so a pure rename stays a pure rename.